The flashcard screen looks up its layout, views, strings and menu through a separate AppResources holder instead of the project's generated resource class. Other screens are being moved off that holder too. Keeping two sources of resource IDs invites drift: a renamed or missing entry can point the screen at the wrong view or menu item. The flashcard screen should reference its resources directly, with no change in behaviour. Flipping cards, the correct-answer yes/no radio buttons, the loading label, and the previous, next, flip and end-test menu actions should all work as before.

Today the flashcard activity gets every resource ID through AppResources. That covers the layout in setUpViews via AppResources.LayoutRes.flashcard and the views via AppResources.IdRes. The loading text and the "is answer correct" label come from AppResources.StringRes, and the options menu from AppResources.MenuRes. The references sit in animateFlip, the flagged-state block that shows or hides the yes/no controls and checks the matching radio button, the question placeholder, setUpViews, onConfigurationChanged, and the three menu callbacks. None of this code needs the indirection. It only needs integer IDs that match the inflated layout and menu.

The problem is that AppResources is a second place where IDs are declared or forwarded. The generated R class is already the source of truth. Other files in the same effort, such as the ad banner, are switching their import from com.fenlerel.msdict.viewer.AppResources to com.fenlerel.msdict.viewer.R. So I want this screen to follow suit and not stay the last user of the old holder. The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, and MenuRes becomes R.menu. The names after the last dot stay the same.

I could have kept AppResources and only tidied it, but that keeps the duplication the other screens are dropping. I also considered rewriting onOptionsItemSelected as a switch now that the IDs come from R. I am leaving the if/else chain as it is. If this code builds in a library module, R.id fields are not compile-time constants and a switch would not compile. The chain works either way, and the change stays purely a reference swap.

Some details need care. The TextView call setText(R.string.is_answer_correct_lbl) must still resolve to the int-resource overload, which it does because R.string values are ints. RadioGroup.check has to receive the same IDs the layout gives the two radio buttons. Otherwise the flagged branch would check nothing, or the wrong child, when a card is marked or starred. onPrepareOptionsMenu calls findItem and then setEnabled on the result directly. The menu IDs must therefore exist in the flashcard_activity menu, or that call would throw. onConfigurationChanged clears the animation on flashcard_view before re-inflating, so that ID must still match a view in the current layout.

I still need to check whether this class sits in com.fenlerel.msdict.viewer. If it does, R resolves without an import. If not, it needs an import of com.fenlerel.msdict.viewer.R, and any import of AppResources should go. After all callers move over, I should look at whether AppResources has any users left. If none remain, it can probably be removed along with the other screens' conversions.

For tests, the new Robolectric screen-features suite is the natural place. A flashcard test should start the activity and confirm the layout inflates, with the article and question views present. It should check that the loading label appears while no question is set. For a flagged card it should check that the yes/no label and buttons are visible, with the right one checked for marked versus starred cards. It should also check that previous and next are enabled or disabled according to the session, and that the flip and end-test items are handled.